Tapping a credit row on the dashboard should open the credit purchase dialog for that row's product. Today the dashboard's product click listener only works with category-tree leaves and passes them to the generic product click handling, so credit rows have no suitable click. The product behind a credit row can be null when no loaded product matched, and tapping it must not crash. Tapping leaf rows must keep working as it does now.

Right now ProductClickListener holds a ProductLeaf. In onClick it casts the fragment's activity to TickeosActivity and does nothing if the fragment is detached. Otherwise it reads the dashboard tracking string and calls ProductClickHandler.handleProductClick with the leaf's base product. Credit rows have no leaf, only a Product that may be null, so this class cannot serve them. I will make ProductClickListener hold a Product and hand the click to a static DashboardFragment.openProduct(fragment, product). That keeps the dialog logic in the fragment rather than in each listener. The existing leaf behaviour moves unchanged into a separate leaf listener, and its resource lookups use R.string instead of AppResources.StringRes, matching the other files switching over.

Every place that builds ProductClickListener from a ProductLeaf has to switch to the leaf listener, and credit rows must pass their matched product. The listener no longer checks for a detached fragment or a null product itself, so openProduct probably needs to cover both and still needs a look. Tests should cover a credit row with a null product not crashing, a detached fragment being ignored, and leaf rows still reaching ProductClickHandler with the dashboard tracking key.